The main page view model interface still declares nullable types almost everywhere: LiveData of nullable Unit, BonusTotal, Boolean and story lists, and a subscription list with nullable elements. These types no longer match the Kotlin view model that implements it, and every caller has to handle nulls that never come. The interface's signatures should state real nullability so the implementation lines up and callers stay simple.

IMainPageViewModel declares eventUpdateFinances and needGetMyFinancesPageData as LiveData<Unit?>. It declares bonusTotalData as LiveData<BonusTotal?>, getStoriesListData as LiveData<List<Story?>?>, and getHaveUnread and getSwitchedToPush as LiveData<Boolean?>. updateStoriesList accepts List<Story?>. createSubscriptionNotes takes a non-null ArrayList<SubscriptionCharges?>. MainPageViewModel already overrides createSubscriptionNotes with ArrayList<SubscriptionCharges>?, which is a nullable list of non-null elements, so the interface is wrong there. The nulls are probably left over from signatures typed for Java callers, and now that the code is Kotlin they only get in the way.

I will tighten the element and value types to non-null and make the subscription list itself nullable so it matches the override. updateAccounts keeps its nullable ArrayList<Account>?, and I will widen MainPageViewModel's override to match it. The return type of createSubscriptionNotes stays ArrayList<SubscriptionNotes?>. I still need to check that nothing posts null into these LiveData and that the observers compile without their null checks. The change is mostly a compile-level check, but a test could confirm that observers of getHaveUnread and bonusTotalData get non-null values.